The list fields on the tutor profile screen carry misleading names. The one holding the tutor's profile records is called "experiences". The course-view totals, recommended courses and follower totals sit in fields called "items", "educations" and "locations". Similar mix-ups exist on the e-learning subcategory screens. Anyone reading the callbacks has to work out what each list really holds, and it is easy to wire the wrong data. The fields should be named for what they contain, with no change in behaviour.

Today TutorProfileCallback clears `section.experiences`, fills it with every TutorProfileModelData entry from the response, and reads name, expertise, about text, image, education, experience, city, country and languages from entry 0. The list holds whole profile records, not experiences. "experience" is also a field inside each record, so the name actively misleads. The sibling lists on TutorProfileSection have the same problem: "items" holds course-view counts, "educations" holds RecommendedCourseItem entries, and "locations" holds follower totals.

I want a pure rename. The field declarations and their ArrayList initialisations in TutorProfileSection change. Every callback that touches those fields changes too: this one, the course-views callback, the overview callback and the course-stats callback. The comment here that mentions later entries being kept in the list has to follow the new name. The sub-category and offers callbacks have the same kind of mismatch ("expertItems", "featuredItems"), so those host classes need their fields renamed alongside. Any other reference in files I have not opened still needs a grep, because a missed one will fail to compile rather than fail silently.

Nothing about control flow changes. The non-null and non-empty check still gates the followers request and the field reads. The clear-then-add order stays, and only entry 0 is read. A test doesn't need new assertions. The existing behaviour should hold: a non-empty response shows profileLayout and fires getTutorTotalFollowers, and an empty one does neither. A successful build is the main check that every use was renamed.